When Bob starts or stops typing, Alice's open chat with him does not show it. His chat-state notifications arrive through the app's message handling, but they never reach the open chat's typing indicator. State changes from other contacts must not show up in this chat. Separately, reopening a chat with an empty in-memory history can fail when the stored messages are loaded. Both problems break the basic one-to-one chat experience, and the new end-to-end chat tests need both to work.

Right now the Chat activity builds a ChatStateChangeListener as a local variable when it creates the two Smack chats for contactNumber. One chat carries messages and the other carries chat states. Because the listener is local, nothing outside that block can reach it. Chat states arrive through MessagePacketListener, which posts them on the event bus, but the activity has no onEvent handler for a Message. So those states are dropped and the indicator never changes. I will keep the listener in a field and add onEvent(Message). It forwards to chatStateListener.stateChanged(smackChat, …) and builds the ChatState from the element name of the extension in the ChatStateManager namespace.

Two guards matter. The listener may still be null if the connection block has not run yet, or if it threw. The bus event is global, so I filter on message.getFrom().startsWith(contactNumber) to ignore states from other contacts. getFrom can carry a resource, which is why I use a prefix match and not equality. The handler assumes the posted Message carries a chat-state extension; I still need to check that MessagePacketListener only posts such messages.

The reload path casts the result of qb…build().list() to ArrayList<ChatMessage>. greenDAO does not promise an ArrayList there, so the cast can throw. Wrapping the result in a new ArrayList removes that dependence. Tests should check that a composing state from Bob reaches the open chat, that a state from another number is ignored, and that the chat opened from the conversation list shows its history rows in timestamp order.